The codec coroutine bodies, StopCodecCoroutine among them, are written against unclear short names: a base class `ok.j`, a continuation type `mk.a_2`, a suspended marker `nk.a_2`, and a result check `gk.s_2.b`. Readers cannot tell what these classes extend or what they call, and the bodies stay tied to those names. I want each coroutine written directly against the standard Kotlin coroutine runtime types, with no change in behaviour, so the code reads and links like ordinary Kotlin suspend lambdas.

Right now StopCodecCoroutine extends `ok.j`, passes arity 2 and a completion typed `mk.a_2` to the super constructor, and overrides `create`, `invoke` and `invokeSuspend`. `invokeSuspend` reads `nk.a_2.COROUTINE_SUSPENDED`, calls `gk.s_2.b(obj)`, releases the output buffer without rendering, then logs. From the usage, these are SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. I'll use those standard kotlin.coroutines types directly: the base becomes SuspendLambda, the completion and `create` types become Continuation, and the suspended marker and result check become CoroutineSingletons and ResultKt.throwOnFailure. I'll also give Function2 its Object type arguments so it isn't a raw type. I considered adding thin aliases instead of renaming, but that would only keep the unclear names around.

The order stays the same: the result check runs first, then `releaseOutputBuffer(false)`, then the log call. This matters because the comment promises the log entry comes after the release. The same rewrite has to go into the sibling coroutines, SendEndOfStreamCoroutine, StartCodecCoroutine and ReleaseOutputBufferCoroutine, and into the texture actions. In DetachSurfaceAction and ReleaseAssetAction I also need to call `super(2, continuation)` before the field assignment and swap their imports. Other users of the old names probably exist and need a look. A test should launch StopCodecCoroutine on a fake codec and check three things: the buffer is released with render false before the log entry, a failure result passed to `invokeSuspend` throws before any release, and `create` returns a fresh instance carrying the same codec and tag.